In EwAuthUtil, the parameters of getIdCardVerify are named IDCardNo and IDCardName. They start with a capital letter and do not match Kotlin's lowerCamelCase convention for parameters. Please rename them to fit the convention, and leave the function's behaviour unchanged.

Right now getIdCardVerify takes url, IDCardNo, IDCardName and token. It builds a StringBuffer from url, appends "?cardNo=" and "&realName=" with each value URL-encoded as UTF-8, then passes the result to getHttpString with the token. The capitalised parameter names look like types or constants, which makes the code harder to read. The names are also inconsistent with url and token in the same signature. The fix is to rename them to idCardNo and idCardName and update the two references inside the encoding calls. Parameter order, the query keys and the encoding stay exactly as they are.

Parameter order and types stay the same, so positional callers are unaffected. Kotlin callers that pass these arguments by name would break, though. I need to search the project for any named-argument uses of IDCardNo or IDCardName and update them. A test only has to confirm that the built query string and the return value are the same as before.